The YouTube screens spell out string literals by hand in several places: the favorites database name, intent and saved-state keys such as the function name, folder name, channel and playlist, and event message names. A typo in any one copy fails silently at runtime. These names should each be defined once and shared, so that senders and receivers cannot drift apart.

In the playlist detail activity, three raw strings appear. "collection_database" is passed to FavoriteDBHelper, and "FUNCTION_NAME" is read twice. The first read happens on fresh creation, where the resolved resource string labels the toolbar and picks the fragment. The second happens on recreation, where the toolbar text is reset from the same extra. Whoever starts this activity has to write "FUNCTION_NAME" with exactly the same spelling. Nothing checks this. A mismatch gives id 0, and then getString() throws. The other YouTube activities repeat the same database name and their own keys and event names, so the fix belongs in one shared constants holder in the youtube global package, which all of them import.

I'm keeping the values byte-for-byte identical. The database name especially must not change, or the existing favorites would seem to vanish. Behaviour should therefore stay exactly as it is. The default folder name fits better on FolderBean than among the general constants, since it describes that bean. The senders still need a look too: the places that build intents with FUNCTION_NAME, FOLDER_NAME, CHANNEL_BEAN and PLAYLIST_BEAN, and that post or check messages like "updateChannel", should probably switch to the same constants. Otherwise a stray literal keeps the same risk. A test should check that each constant equals the old literal, and that the activity still opens with its function name set on the toolbar.